On the highlights playlist screen, the playback queue restarts from the first item whenever the genre, the highlights, or the set of completed items changes, until the user picks an item. The queue should start once, on the first successful load, and later data updates should not restart playback.

The combine block in HighlightsPlaylistViewModel calls mediaPlayerService.playQueueOf with AudioOrigin.DISCOVER_PLAYLIST on every combined emission while shouldStartPlaylist is set. The only place that clears the flag is playMediaAt. So, before any user pick, each new genre, highlights or completed-IDs value restarts the queue from the start. Marking an item completed is the likely trigger: it re-emits the combined flow and interrupts what is playing.

The fix is to clear shouldStartPlaylist right after the first successful start inside the block. Debouncing or filtering with distinctUntilChanged would not help here, because the upstream values really do change. Since getOrThrow fails the flow on an error, a failed result never reaches the start, so the flag stays set and a retry can still start the queue. playMediaAt still clearing the flag is harmless. A test should emit a successful result, then change completed IDs or genre, and check that playQueueOf is called exactly once.